Picking a language in the settings does nothing to the main screen today: its strings stay in the system language. The main screen should show the language chosen in settings, and should follow the system language when "system" is selected. Otherwise the language setting has no visible effect.

MainActivity currently takes whatever base context Android hands it, so its resources always resolve with the device locale. The language selection in settings probably stores a tag under "app_language" and recreates the activity. After that recreation nothing reapplies the stored tag, so the screen comes back unchanged. I want the activity's own context to carry the chosen locale. Overriding attachBaseContext is the right place for that, because recreate() runs it again before any view or Compose content reads strings. I will wrap base with ObjectUtils.wrap, passing AppStateHolder.resolve(base), which gives the stored tag or "" to follow the system.

Edge cases to check: an empty tag must leave the context effectively as it is. resolve is called before onCreate, so it can only use base to reach preferences. It probably uses the application context's SharedPreferences under AppStateHolder.PREFS, which still needs a look. I also need to confirm that wrap accepts an empty tag. A test should check two things. First, after a non-system tag is stored, the activity's configuration locale matches it. Second, choosing "system" clears the key and the activity reverts to the device locale.